ProfileControlPresenter calls EventBus through opaque single-letter methods, q(this) and t(this), and uses an activity-liveness helper with a name that differs from the other screens. Both make the code hard to read. Bring it in line with the rest of the app so callbacks keep being guarded and subscriptions stay balanced.

Right now isInactive() guards every view call with ActivityUtil.isActivityDestroyed(activity) || view == null. Callbacks can arrive after the activity is gone. Other presenters check the same thing under a spread of names: isDestroyed, isInvalid, isUnavailable, isActivityFinished. I am moving them all onto one helper, isActivityInvalid, so the guard reads the same everywhere. I expect this to keep the null-view short-circuit intact, but I still need to check that isActivityInvalid covers at least what isActivityDestroyed did, including a null activity.

onStart registers with EventBus through q(this), and onStop unregisters through t(this). It is unclear what those names stand for. I am switching to register and unregister, which is what BaseLoginActivity is moving to as well. I am not adding an isRegistered check here, because onStart and onStop already pair up. A test should show that the presenter is registered after onStart and unregistered after onStop. It should also show that a user callback arriving after the activity becomes invalid never reaches the view.